The scheduling screens have dead code. It includes locals that are computed and never read, a ringtone lookup whose title is thrown away, and a contact field text that is overwritten straight after being set. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In Schedule_Video_Activity's setup, I fetch the default ringtone URI and then also build a Ringtone and its title, Title. Title is never used, because only the URI string goes to Set_Ringing, so I can drop both the Ringtone lookup and the title. In the database error branch, contactET gets "Private Number" and then "+15555550100" at once. The first call has no lasting effect, so I remove it. Set_CurrentDate creates a Date d that is never read, because the time comes from Time.setToNow, so that goes too.

The same patterns appear in the other activities and the adapter: an unused Date, an overwritten setText, an unused header TextView, an unused Typeface, a redundant local url, and a stray double semicolon. I clean those up together. There is no new behaviour to test. What a check should confirm is that the stored ringing value, vibration "off", "no_audio", the fallback contact text and the current hour all stay the same. The Date import may become unused and need a look.